The media upload job no longer builds against the current metadata layer. The metadata types it relies on now live in their own packages, and the metadata adapter no longer offers the entry lookup and media-file resolution calls the job uses. Uploads must keep working as before: resolve the existing entry, pick the media slot, and write the file into the metadata media directory.

Right now the upload job reads the current entry with `adapter.entries()[fileName]` and resolves the destination with `adapter.resolveMediaFile(relative)`. Its other references (AppMetadataEntry, MediaEntryMapper and related types) are probably resolved through the `app.animation2.*` wildcard or the job's own package. The metadata code appears to have been reorganised into `app.metadata` and `app.media3`, with entry access moved behind the adapter's `store` and file resolution renamed to `resolveFile`. That leaves the job with unresolved names. I still need to check that `resolveFile` keeps the nullable return, because the "metadata media directory is unavailable" IOException depends on it.

The smallest fix is to adapt this file: import the relocated types explicitly and call the new adapter members. I don't want to add compatibility shims in the metadata layer just to keep the old names. The precedence of passed item, then cache, then stored entry, then a title-only entry stays as it is, and so does the temp-file staging. A test should upload for a file name that has a stored entry and for one that has none, and check that the file lands at the resolved path. It should also check that an unavailable media root still throws the IOException.